The device-profile model guards its string fields with null checks through a helper with an unclear name imported from package o. Anyone reading the constructor or the setters for deviceToken, deviceId, osVersion, os and deviceModel cannot tell what the call does without looking it up. The same helper appears in the other network and realm model classes. I want these guards to use the standard Kotlin runtime null-parameter check. The argument name strings and the order of check then store should stay as they are, so the guards read plainly and match across the models.

Today each setter in DeviceProfile, and the constructor, calls getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver with the value and a label. The setters pass "<set-?>", the constructor passes an empty string, and each setter assigns the field straight after the call. Given the arguments and where the call sits, it is probably a null-parameter guard. The name alone tells a reader nothing, and that lack of clarity is the whole problem I am fixing.

The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes an Object and a parameter-name string, which matches the current call shape exactly. I can swap the call site by site and keep each argument, including the "<set-?>" labels and the empty-string labels. I considered writing a local helper in this package or using Objects.requireNonNull. Either would drift from the sibling models, which I am moving to the same Intrinsics calls, and they would produce different messages. Keeping the Kotlin runtime helper keeps every model consistent. The import of getEnforceRemoteAuthAlways goes, and Intrinsics comes in.

The surrounding counter arithmetic on DeviceProfile.state and DeviceProfile.counter stays as it is. I only touch the guard calls. setOsVersion has two branches selected by n3 % 2, and each branch has its own guard before this.osVersion is assigned. Both guards have to change, or one path keeps the old helper and the import cannot be dropped. The constructor comment says build and pushNotificationEnabled are stored as given. I am not adding checks for those, so they can still be null.

I have to take care with the constructor. It holds two guards, one for deviceToken and one for deviceId, and each must end up as the matching null-parameter check. It is easy to slip into a different Intrinsics method there, and that needs checking carefully before I finish. The same care applies in NotificationRealm's constructor and in ThreatDetectionSnapshot's constructor, which also check several arguments in a row.

The same replacement applies in VerifyMteData, ThreatDetectionSnapshot, NotificationRealm and TimeoutWatchdog, plus any other file that still imports getEnforceRemoteAuthAlways. I should search the project for remaining uses before deciding whether the helper class itself can go. TimeoutWatchdog also uses a RemoteActionCompatParcelizer variant on a returned value, and the expression-value check fits that one better. In ThreatDetectionSnapshot, the comments name IllegalArgumentException as what the check throws. Whether checkNotNullParameter throws that or a NullPointerException depends on the Kotlin runtime version, so those comments and any catch blocks still need a look.

A test should pin down that each DeviceProfile setter rejects a null argument before the field changes. A field set to a known value beforehand should keep that value after the failed call. The constructor should reject a null deviceToken and a null deviceId, and should accept null build and pushNotificationEnabled. For setOsVersion, the test should drive the odd-parity branch, which returns normally, and confirm that null is rejected there. Any exception type the test asserts must match the Kotlin runtime the project actually ships.